The dragon vertical list fragment no longer compiles against the current view binding for its layout. The binding now exposes the content container, refresh layout and tip text under names that match their XML ids, and the divider spacing type is now a class rather than an interface. The fragment needs to build again, with pull-to-refresh, tap-to-clear-selection and list spacing behaving as before.

The fragment still reaches the binding through the old property names: it sets the Lottie refresh header and refresh listener on refreshLayout, calls finishRefresh on it once the list data arrives, and attaches the clear-selection click handler to contentLayout. The generated FragmentDragonVerticalListBinding now names these fields after the ids rl_content, smartRefreshLayout and tv_tip, giving rlContent, smartRefreshLayout and tvTip. The old references therefore no longer resolve. The fix is to point each call at the new field. The views and ids stay the same, so refresh, finishRefresh and the selection clearing should behave exactly as they do now. I do not plan to rename the XML ids or hand-edit the binding back, because other fragments, such as FilterStockFragment, are also moving to names based on the ids.

The space decoration builds an anonymous DividerProvider. DividerProvider is now an abstract class, so the object expression needs a constructor call, DividerProvider(). Its getDividerSize override still returns the 18.dp spacing. I should check whether the class now gives defaults for any other members the anonymous object overrides. I should also search this fragment for any other use of tipText. A useful check is to inflate the layout and confirm the binding resolves all three ids, that a refresh ends with finishRefresh being called, and that tapping the content area clears a selected item.